In the voice-learning screen's handler for HW_VOICEWAKEUP_NOTIFY_TRAIN_STATUS, the local variables are misnamed. The value from getHwvoicewakeupindex() is called trainResult, and the value from getHwvoicewakeupstatus() is called modeSwitchResult, even when it carries a training result. Anyone reading the branches is misled about what each value means. The names should match what the values actually are, and behaviour should stay exactly as it is.

Right now the handler reads the wakeup index into trainResult and the wakeup status into modeSwitchResult. It then checks whether trainResult equals -1 to detect a mode-switch event and switches on modeSwitchResult in that branch. In the other branch, the training-event path, it also logs and switches on modeSwitchResult, where the comment says statuses 0 to 6 are training results. So one name is wrong in one branch and the other name is wrong everywhere. The index is never a training result. It is only a marker that picks the branch. I'll call them index and status, after their getters, because that's neutral for both branches. This is the same kind of tidy-up as the tvs/views and power_up/state renames in the other settings screens.

This is purely a rename. Neither getter call changes. The -1 comparison, the case values, the log text and which branch runs all stay the same. I only need to update every use inside this block, including both log lines and both switch statements, so nothing still refers to the old names. Nothing new needs testing. A compile check and a quick look that both branches read the right variable are enough.